The API response mappers take a parameter typed by the unclear name le.x_2 instead of Retrofit's Response. Their declared return types also hide the wrapper that the parser really produces. The signatures should name the real types, so callers and readers can tell what goes in and what comes out.

SentenceListMapper is a mode-switched function. In mode 0 it casts its input to le.x_2<String>, feeds that to ApiResponseParser along with SentenceListResult::class.java, and returns parser.response. Any other mode expects a Throwable and returns Unit. The value it casts to is the Retrofit HTTP response wrapper, so the cast and the comment should say Response<String> and import retrofit2.Response. I also give the parser an explicit type argument, ApiResponseParser<SentenceListResult>, so the type of parser.response is plain instead of inferred. In the single-purpose mappers such as AddWordMapper, WordListMapper and DeleteFolderMapper, that type turns out to be ApiResponse<T>, not bare T. Their signatures need to change the same way.

The outer signature, (Any?) -> Any?, stays as it is, and so do the mode semantics and the ClassCastException on a mismatch. Other places that still refer to le.x_2 probably need a look. A test should pin down that mode 0 given a Response<String> returns the parser's result, and that a wrong input type still fails the cast.